The attendance calendar has two problems. It breaks when a bonus day comes back without a point value, because it still tries to format a "+NP" label for it. Point labels drawn on the calendar are also mispositioned or clipped, since their box is sized for a different font than the one they are drawn in. Days without points should show no label, and labels should fit their text.

When bonus days load, each day goes into bonusDays and then gets a PointDecorator with the text String.format("+%dP", day.getPoint()). If getPoint() returns null, String.format with %d does not throw but prints "null", so the label would read "+nullP" rather than nothing. I still want the day kept in bonusDays, because getBonusDay looks it up there. So the null check goes after the add, and it only skips the decorator. The point is probably a boxed Integer. A test should feed in a day with a null point and check that it is still tracked but gets no decorator.

In the drawing routine, the Roboto Medium typeface is loaded but only applied to the paint after measureText and the vertical box math have already run. The rectangle is therefore measured with whatever font the paint had before, and ascent() is read with the new font, so the width and the centering don't match what gets drawn. I'll set the typeface right after loading it, so that measuring, centering and drawing all use the same font.